The report-drawing code in ECGReportBuilder is cluttered with casts that do nothing: `(float)` wrapped around expressions that are already float, `(float)` inside `Math.round` calls, and `(int)0`. They make the coordinate arithmetic for lead labels, the lead II rhythm strip and its label hard to read, and they draw redundant-cast warnings. I want these casts gone so the positioning code is easier to follow. The rendered report must not change: every label and polyline point should land exactly where it does today.

Today several `drawString` and `Math.round` calls in the report builder cast their arguments explicitly. The header string is drawn at `(float) (gw - mTextWidth + 2 * leftOtstup)`, `s1` at `(int)0`, and the R-peak label y at `(float) (topOtstup + th + mTextHeight + 2 + mTextHeight)`. In the lead II strip, `xCoords` and `yCoords` come from `Math.round((float) (...))`, and the lead name is placed the same way. Most of these expressions already contain `xk`, `yk` or a `2.0f` literal, so they are probably float already and the cast is noise.

The one real risk is that a cast decides which overload runs. `Math.round(float)` returns `int`, while `Math.round(double)` returns `long`. If `xk` or `yk` were double, dropping the cast would make the result a long, and assigning it into the `int[]` coordinate arrays would not compile. So before I remove those casts I need to confirm that `xk` and `yk` are float. I believe they are, given how they are multiplied elsewhere with float literals, but I will check their declarations. It is also worth checking what `LL_ax.get(0)` returns, since it is part of the same sums.

For `drawString`, `Graphics2D` has both `(String, int, int)` and `(String, float, float)`. Where one argument stays float, Java promotes the other, so the float overload is still chosen and the position is the same. For the header label, removing the cast may switch the call to the int overload, depending on what `CalcImageSizeMMtoPX` returns. Both sides are whole numbers in that case, so the pixel position should not change, but that call's return type still needs a look. Replacing `(int)0` with `0` changes nothing. I am deliberately not replacing these with `Math.round` everywhere or reworking the coordinate maths. The goal is behaviour-neutral cleanup, and any wider change would risk moving labels.

Two checks would pin this down. The first is that the project still compiles, which is the main proof that the `Math.round` results stay `int`. The second is a pixel comparison of a generated report against one made before the change, using a fixed ECG record. That comparison should show the lead II polyline, the lead name and the interval labels all at identical coordinates. Nothing outside these call sites should need to change.